WeChat sign-in does not work. When WeChat answers the sign-in request, nothing reaches the user server, so the user never gets signed in. The app should turn WeChat's sign-in code into the user's account, checking, registering and logging it in the way QQ sign-in already does. Today WeChat is offered but cannot be used.

In this utility, postForm is the only kind of request. It opens the connection inline with 10-second connect and read timeouts, sends a form-encoded body, and then checks for a 200 response before reading the body. Exchanging WeChat's code for an openid is a GET to a full URL with query parameters, and nothing here can send one. I don't want to copy the timeout setup and the status check into a second method. So I'll move the connection setup into a private open method and the status check plus body read into a private read method. postForm then keeps only its POST-specific steps, and a public get just reads the connection that open returns. Both paths keep the same timeouts and the same "answered <code>" IOException on a non-200 response.

A failed GET therefore throws like a failed POST, and the callers probably turn that into a null bean and an error callback. Above this class, HttpUtil and the presenter base class each need a GET variant that shares the threading and reporting with the post path. A test should drive WeChat's answer through the entry activity and check that the user ends up signed in with type "3".